The product apply screen no longer compiles against the current view model and requirement-item APIs. It uses a user-id setter that isn't there and a parameter name the item no longer accepts. The screen should build again and behave exactly as before.

Right now the activity passes the signed-in user's id to its view model by calling setUserId, with an empty string when nobody is signed in. When it builds the fans requirement entry, it passes applyInfo.missFansNum under the named argument missingPeopleNum. Both calls fail because the view model exposes userId as a plain assignable property, and the requirement item's constructor names that parameter missFansNum. This is part of a wider alignment across the module: other screens are moving between setters and property assignment in the same way. HomeVideoAlbumActivity goes the other direction and uses setUserId, so I match each class's actual API rather than following one blanket rule.

The fix is to assign userId directly and rename the named argument. I keep the empty-string fallback and the isFinished = applyInfo.isFans flag as they are. I don't touch the values, only how they are handed over. The no-user case still passes "" and the missing-fans count still reaches the fans item. A check should confirm that the module compiles. It should also confirm that a signed-out launch gives the view model an empty userId and that the fans requirement item still shows applyInfo.missFansNum.